During onboarding the user has to choose their province and city by hand from the two dropdown menus. The screen gives no way to fill these in from the phone's position, even though the app can already work out a province and city from GPS. The residence section should offer a detect button. It should ask for location permission if that has not been granted, show that detection is running, fill in the province and city it finds, and show whether the place came from GPS or was chosen by hand. This saves typing and cuts down on wrong entries.

Right now OnboardingStates keeps province, city, provinceOpen and cityOpen. OnboardingScreen draws the photo picker and the basics, then the ResidencePickerContent menus. The menus get the cities of the chosen province, or an empty list while the province is blank. Nothing on the screen links to GpsLocationTracker. A residence section with GPS status, a badge, a location card and a detect button already exists as kind 1 of ProfileFormContent2. That class still can't build, though, so I'm moving that kind into its own GpsResidenceContent class rather than trying to revive ProfileFormContent2. LocationDetector also needs adjusting. It has to take plain ValueState holders, and it has to read the detected pair through first and second.

On the screen, OnboardingStates needs two new booleans. gpsDetecting drives the busy status. gpsResolved records that GPS found the place and hides the button after that. It also needs a permission launcher registered on the owner. I'm leaving its callback empty, so a grant only means the next press of the detect button runs detection. I prefer this to starting detection automatically from the callback because it keeps the flow in one place, ActionCallback. ActionCallback runs LocationDetector on the screen's scope when permission is held, and otherwise asks for ACCESS_FINE_LOCATION. The new section goes just above ResidencePickerContent. It shares province, provinceOpen and city with the picker, so the card's press can open the same province menu and a detected place shows up in the menus. One thing still needs a look: LocationDetector writes the city without checking it against IranLocations' list for that province. The docstring for the onboarding screen should also mention GPS.

Tests should use Robolectric's location manager, through a DeviceLocation helper, to set a position. With permission granted, pressing detect should fill in the expected province and city and show the found status. Without permission, the press should request it and leave the fields unchanged. Picking by hand should still work, and the required-field check should still apply.